The QR link submit coroutine's invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, so the import exists only for that. This dead code makes the method harder to read and suggests a suspension path it never takes. It should go, with behaviour unchanged.

In QrLinkSubmitCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a final local named obj. The method then calls kotlin.ResultKt.throwOnFailure(result) and goes on to cast this.link to a String. As far as I can tell, the rest of the method never reads obj. It probably never returns the suspended marker either, but I still need to confirm that against the full body before I delete the line. Since the local is the only use of CoroutineSingletons, its import goes with it. FilterCountriesJob has the same unused local and import, so I'll clean both up together.

Removing the local changes nothing at runtime. Reading a static field has no side effect, and throwOnFailure still runs first. A test should check that a failed result still throws before the link is read, and that a valid link code reaches the view model exactly as it does today.